When the main tabbed screen is recreated, for example after a configuration change, it ends up with duplicate copies of its three tab fragments. The selected tab can also be lost, and later tab switches stop behaving. After recreation the screen should hold exactly one set of tabs, keep the tab the user was on, and switch tabs normally.

In onCreate, MainViewPagerActivity always adds homeFragment, qrFragment and moreFragment to frame_container, each under its own tag, with two of them hidden. On recreation the fragment manager has already restored the old fragments, so this adds a second set on top. The fields then point at the new instances while the restored ones are still in the container. currentFragment probably falls back to home even when the user was on the QR tab. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored fragments by their tags and set currentFragment from whichever of qr or more is not hidden, falling back to home. Restored fragments keep their hidden state, so no extra show or hide is needed.

To test this I need the ActivityController rather than the bare activity, so HubLaunch gets a helper that returns the controller, and openMainScreen delegates to it. The test taps the QR tab, recreates the activity and idles the looper. It then checks that there are exactly 3 fragments, that currentFragment is qrFragment and is visible, and that tapping home hides qr and shows home.